The minute dial view works, but its drawing and touch code is hard to read. The paint used for the tick marks is named as if it drew text. A flag is misspelled. A distance from the centre is called a radius while the dot's real radius gets a clumsy name. In the touch handler the two offset variables are named the wrong way round, so a comment has to warn about it. Please make the names say what they hold so the code can be maintained with confidence. The dial must look and respond exactly as it does now.

Right now `onDraw` builds a single `Paint` called `textPaint` and gives it a stroke width of 1 dp, stored in `textScale`. It then uses that paint for every tick line and for the dot on the selected minute, switching its colour between `ACTIVE_COLOR` and `PASSIVE_COLOR`. The view draws no text at all, so both names mislead. `textScale` is a stroke width, not a scale. The boolean `highlitable` is misspelled, and it does not mean "could be highlighted". It is true only for the tick or ticks that match `mCurrentVal` (ticks 0 and 60 both match 15), so it means the tick is highlighted.

The dot block is the worst part. `circleRadius` is the distance from the view's centre to the dot's centre, namely half the width minus 10 dp. `circleRadiusCircle` is the dot's own 7 dp radius. Anyone reading `drawCircle(circleX, circleY, circleRadiusCircle, ...)` has to stop and work out which radius is which. I'll call them the dot distance, the dot position and the dot radius.

In `onTouch`, `xdiff_` holds `y - centerY` and `ydiff_` holds `x - centerX`. A comment exists only to say they are swapped. The angle is `atan(xdiff_ / ydiff_)`, which is really the vertical offset over the horizontal one. The base angle is 90 or 270 depending on the sign of the horizontal offset. Renaming them to `dy` and `dx` makes the formula read as the usual `atan(dy / dx)`, and the warning comment can go. I considered swapping the contents to match the old names, but that would change every expression that uses them and risk a mistake. Renaming keeps each expression identical apart from the identifiers.

The constraint is that behaviour must not change at all. `Color.WHITE` is the same opaque white as `Color.rgb(255, 255, 255)`, so that replacement is purely cosmetic. Every comparison stays exactly as it is: the `45 <= i && i <= 60` split, the `i-45` and `i+15` offsets, the forced active colour for tick 15, and the 20 dp and 30 dp stop radii. The same goes for the `degree * 60 / 360` truncation. The touch edge cases must survive untouched. A touch exactly at the centre gives 0/0, which is NaN. `Math.round` turns that into 0, so the degree comes out as 90. A touch straight above or below the centre has a horizontal offset of zero, which falls into the `>= 0` branch. The ratio becomes infinite, the arctangent is ±90 degrees, and the result is 0 or 180. These quirks depend only on the division order, which I keep.

Every rename is a local variable inside `onDraw` or the touch handler. `ACTIVE_COLOR` keeps its name and only its initializer changes, so no other code should need adjusting. I'll still search the project quickly for anything that might refer to these names by reflection or in docs. The explanatory comments about tick numbering and the angle maths stay. Only the comment about swapped offsets becomes pointless.

A test should confirm the refactor is behaviour-neutral. On the drawing side, recording the canvas calls for a few values of `mCurrentVal` should give the same line endpoints, colours and dots as before. Good values to try are 0, 15, 30 and 59. On the touch side, a touch to the right of the centre should map to 15 and one straight above to 0. A touch straight below should map to 30, and a touch exactly at the centre to 15 via the NaN path. Those cases fix the sign and branch logic that the renamed offsets feed into.